The explore search needs to open the video workout overview with more context than it accepts today, so that overview's configuration is being widened. Tapping the video workout entry on the home screen must keep opening club videos for the selected day, unchanged.

The home screen's add action, when the selected navigation item is VIDEO_WORKOUT, builds VideoWorkoutOverviewActivity.Config from three positional values: VideoWorkoutContentType.CLUB_VIDEO, null, and selectedDay. Config is gaining two fields, probably so the explore search can open the overview from a result or section. One new nullable value sits before the day and a boolean comes last, so this call no longer fits the constructor. The day also has to move from third to fourth position.

I pass null for the new nullable and false for the flag. That keeps the home entry on its previous meaning: club videos for the chosen day, with none of the search-specific context. I could put defaults on Config instead, but positional calls would make it easy to pass the day into the wrong slot, so I spell out each value here. Every other caller of Config still needs a look. A test should pin down that this navigation opens CLUB_VIDEO with selectedDay in the day slot and the new values empty or false.